In AdsTrackHelper a few local names and parameters say nothing about what they hold: paramBoolean in isLimitAdTrackingEnabled, localInterruptedException in onServiceConnected, and str in the stream-reading loop. They make the code harder to read and review. I want them renamed to say their purpose, with no change in behavior. Nearby login code has the same problem.

The names in this class are generic. isLimitAdTrackingEnabled takes paramBoolean, writes it into the Parcel as 1 or 0, and then transacts code 2. onServiceConnected catches InterruptedException into localInterruptedException and never uses it. The stream reader loops with str, appending each line to the StringBuilder. None of these names tells a reader what the value is. I'll rename them to defaultHint, ignored and line. "ignored" is the usual way to mark an exception variable on purpose left unused. "line" matches what readLine returns. "defaultHint" is my best reading of the boolean passed to the service, though its exact meaning is not fully clear.

This is a rename only. The Parcel writes, the transaction code, the empty catch and the loop stay exactly as they are. All three names are local or parameter names, so no callers are affected. The same cleanup goes into LoginProvider.beanToString (obj becomes account), MorewayManager.transMap2List (str and i) and the ChannelLoginHelper success callback (obj becomes loginResult). No new tests are needed. A successful build and the existing behavior are enough to confirm nothing changed.